In a live match's detail screen, opening the chat tab does not connect its chat. Viewers in the portrait-chat experiment's group B cannot send or see messages there. Selecting the chat tab should connect the chat, so that messages sent or received show in the list.

When a tab is selected, the handler first refreshes the fragment if it can be refreshed. It then switches on `item.tabType`: the highlights, previous games, schedule and similar sections post a `ReqSportsTabDetail` action to `eventDetailViewModel`. Everything else falls into the `else` branch, which only logs "ignore this ..kind of chat". That includes `MatchSection.CHAT`. So nothing tells the chat fragment it is now visible, and it probably never connects. I'm adding an explicit `CHAT` branch that casts the fragment to `LiveChatFragment` and calls `applyLayoutUpdate(true, false)`. The chat doesn't load data through the view model, so routing it through `postAction` would be wrong. The safe cast keeps a non-chat fragment from crashing. I'm updating the comment to match.

The legacy fragment has the same `when`, so it needs the same branch on `coreFragment`. A test should open a live match in group B and select the chat tab. Sending an empty message should send nothing, and sending "What a save" should show it in the list. A second member posting in the event's channel should show up too, once the list's real-time timer has run. The channel should then hold exactly those two messages.